The request-parameter enum `FollowsType` carries a name tied to follow requests, yet it identifies the kind of target (artist or user) in profile code more generally. Rename it to `TargetType` across the SDK and callers. That way the name reflects its broader use, and profile fragments compile against the new name.

Right now `ArtistProfileFragment` imports `FollowsType` from the requestparams package. It overrides `getUserType()` from `BaseUserProfileFragment` to return that type, taking the value from `artist.getArtist().getFollowsType()`. `ProfileFragment` does the same with `userData.getFollowsType()`. The enum is being renamed to `TargetType` in the same package, so both fragments have to switch their import and their override return type. The abstract `getUserType()` declaration in `BaseUserProfileFragment` presumably changes too, otherwise the overrides would not match.

I am keeping the accessor calls `getFollowsType()` on the models as they are. I'm probably not renaming those now, but they presumably need to return `TargetType`, and I should check that. This is a type rename with no change in behaviour, so the same value flows through. A successful build is the main check, plus a test that `getUserType()` still gives the artist versus user value for each fragment.